Two tests in RequestServiceTest repeat the same setup and checks for a failed visit send. Both bootstrap, make the server fail the next request, add a visit, wait for the event to return to NotSent, then assert one request and one stored event. The copies can drift apart, and adding another failure-mode test would mean a third copy. I want the failed-send scenario written once and reused, with the checks staying exactly as they are now.

Right now a private helper, sendFailed, only runs Driver.runUntil for up to 10000 ms, polling until the single pending event in dispatcher.getPendingRequests() has SendStatus NotSent. Everything around it is duplicated by hand in failedSendStaysStoredAndIsResentWithItsUrl and visitAnsweredWithInvalidJsonIsAFailedSend: bootstrapAndRefresh, server.failNext with a status and body, addVisit, assertTrue on the wait, then assertEquals on server.requests().size() being 1 and stored() being 1. The only differences are the status and body, 500 "down" versus 200 "{not json". So I'll fold the whole sequence into one helper that takes status and body and does the asserting itself, returning void instead of a boolean.

I prefer this to leaving sendFailed as a predicate and adding a second helper, because the "failed send" outcome is defined by all three checks together: NotSent, sent once, still stored. Bundling them stops a caller from checking only some of them. The resend test keeps its own second bootstrapAndRefresh and visitsAfter(2) checks after the helper call, so the extra behaviour it covers stays with it. The invalid-JSON test ends up as a single call. The helper's javadoc should describe the full outcome it pins down. No production code changes are needed, and the test assertions stay the same.